The JS API handlers, including the local-file reader, build their deferred results on a project-specific deferred type in unnamed. That type should be retired. Handlers and the shared resolve/reject helpers should use the standard jdeferred deferred type directly, so there is one consistent type across all APIs.

Today LocalFileDataApi's handle creates a Deferred2, checks that the activity's corp app id is positive (null counts as 0), and otherwise rejects with "no permission". It then hands the same deferred to ReadFileTask, which reads the file bytes. The shared helpers in BaseJsApi (resolveWithData, resolveEmpty, rejectWithMessage, resolveCancel) and the DocIdConvertBase methods all take Deferred2. So any handler that switches type must switch together with those signatures, or it will not compile.

I'm replacing Deferred2 with org.jdeferred.impl.DeferredObject everywhere, rather than keeping a typealias or subclass. A parallel wrapper only hides the real type. In this file that means the import, the construction in handle, and ReadFileTask's constructor parameter. Since this file is itself in the unnamed package, no unnamed.Deferred2 import needs dropping here. The isPending guards and the Promise return type stay as they are. A test should confirm the "no permission" rejection still arrives, and that a successful read still resolves exactly once.